This gridded-values layer no longer fits the plotting framework it plugs into. Its Paintable overrides, and its calls into PaintContext, LayerRegistry and ColorMap, use member names that don't match what the framework expects. The `@Override` annotations therefore fail and the class won't build. Sibling grid layers elsewhere in the project have the same mismatch. I want this class to implement the current Paintable contract and use the current accessor names, so that it compiles and paints the same as before. Nothing about how cells are coloured, sized or bounded should change.

Right now the class overrides `isVisible`, `getLayerOffset`, `draw`, `computeRange`, `extendBounds` and `drawOverlay`. Inside `draw` it reads the registry from `input.layers` and asks it for `getCellWidth`, `getOriginX`, `getCellHeight` and `getOriginY`, which it uses as pixel scale and offset factors. It filters and colours each cell through `colorMap.accepts` and `colorMap.colorFor`. Every one of those names is out of step with the framework. The Paintable contract now speaks of `isDirty`, `getDepth`, `paint`, `updateDataRange`, `updateXYRange` and `prepare`. The context field is `layerRegistry`. The registry accessors are `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. The colour map exposes `isInRange` and `getColor`. Because each override carries `@Override`, the mismatch probably surfaces as compile errors rather than as silently unused methods.

The fix is a straight mapping of each old name onto its counterpart in the current API, with the method bodies left alone. I could write adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the class, and they don't earn their keep, because the framework only calls the contract methods. The old registry getter names were also misleading. They describe cell width and origin, while the values are really the view's scale and offset. The local variables (`xNorth`, `xSouth`, `yNorth`, `ySouth`) and the inline comments still use the cell-width/origin wording. I'm leaving those as they are to keep this change focused.

Some things stay exactly as they are. `paint` still returns early when `input.pass` is not 0 or `values` is null. It still takes the cell centre as origin plus half a cell plus the index times the cell size, still truncates to int pixels, and still fills with the same width and height padding. `updateDataRange` keeps the `rangeDirty` recomputation, and `updateXYRange` keeps its half-cell expansion around the origin. `getDepth` still returns 0, and `prepare` stays empty. `isDirty` keeps returning the `visible` field, and its doc comment still talks about visibility. Whether that flag is the right thing to report under the new name needs its own look. I'm not changing behaviour as part of the rename.

One subtle spot is the colour check. The old `accepts` and the new `isInRange` have to agree on which values get drawn, including NaN and values at the ends of the map's range. That depends on how ColorMap implements `isInRange`, which I should read before trusting the mapping. The same goes for `getXScale`/`getYScale`. They must return the same sign conventions as the old getters, because the fill height already takes `Math.abs`, which suggests y can be negative.

Other Paintable implementers have to move to the same contract or the build stays broken. TomoGrid and InterpolationGrid2 need their own renames: `getLayer` to `getDepth`, `drawBackground` to `prepare`, and `expandBounds`/`expandValueRange` to `updateXYRange`/`updateDataRange`. The callers of PlotPanel, PlotCanvas and the context singleton also need their accessor names brought in line. I'll grep for any remaining references to the old names across the project.

For tests, the key check is that rendering is unchanged. Build a small grid with known origin, cell size and values, and a colour map whose range excludes some of those values. Paint it into an image through a PaintContext with a known scale and offset. Then assert which pixels are filled and with what colours, and confirm that out-of-range cells stay unpainted. A second test should cover the range hooks. `updateDataRange` should report the data's min and max, and `updateXYRange` should expand to the origin minus half a cell on each axis.